The dependent details screen still uses the old date formatting extension and fragment-to-activity helper from their former packages. Those helpers now live under the app's shared `app.format` and `app.forms` modules. This fragment needs to build against them, like the other fragments, without any change in how dates, spinners or load errors behave for the user.

Today `DependentDetailsFragment` imports `formatMediumDate` from `format` as an extension and calls it on `account.planStartDate` and `account.planEndDate`. It also imports `requireBaseActivity` from `ui` to reach `handleApiError` when loading details fails. The sibling fragments (AddBeneficiary, Faq, PrivacyAndSecurity, EligibleExpenses) are moving to the `app.forms` helpers, and AddBeneficiary also to `app.format.DateUtils.formatMediumDate`. This one has to follow, or it will probably stop compiling once the old locations go away.

`DateUtils.formatMediumDate` is imported as a member, as in AddBeneficiaryFragment. So I'll call it as a plain function taking the date, `formatMediumDate(account.planStartDate)`, instead of as a receiver. The two dates still go into one value with a newline between them. For the error callback I'll use `requireBaseActivityFromFragment()`, which the other fragments use, and keep importing `app.forms.requireBaseActivity` as they do. `baseActivity()` from `ui` stays as it is for the spinner hooks. A check worth making is that the plan date range still renders as two formatted lines, and that a load failure still reaches `handleApiError` and is logged.